The ad-quality violation handler for rich media ads calls the interactor's violation helper through a one-letter field named `i`. That name says nothing about what the field holds. Call sites should read clearly, so the handler's intent is obvious to anyone maintaining the rich media tracking path.

Today `AdQualityViolationHandler` gets the rich media ad's `SomaApiContext` and click tracking URLs. In both branches of its switch it then calls `handleAdQualityViolationIfRequired` on `richMediaAdInteractor.i`, passing the listener cast to `Exception`. The field name `i` is unclear. A reader has to look at the interactor to learn that it is the ad-quality violation utility. I plan to give the field on the rich media interactor a descriptive name, `adQualityViolationUtils`, and update both call sites here to match. I am not adding a local alias or a getter, because a plain rename keeps the handler's behaviour identical. The same arguments flow through in both branches.

The rename has to happen in the interactor class too. Any other code that reads `i` on that interactor still needs a look, or it will stop compiling. The comment about reporting click tracking URLs even for impression-beacon violations stays as it is. A test should pin down that both branches still reach the same violation utility with the click tracking URLs and the exception.